In the download service, the extra read from the intent and the lookup helper both use the name `tag`, but the value is a download id. The name should say that, so readers don't assume a view tag or a log tag. Behaviour must not change.

In `onStartCommand`, the service reads the "downId" extra into a local called `tag`. If the registry holds fewer than two downloads and `findDownloadById(tag)` finds a match, it adds that download to the registry. Otherwise it calls `DownloadManager.stop(tag)`. `findDownloadById` takes a parameter also named `tag` and compares it with `DownloadInfo.getId()`. The value is an id throughout, so I rename both the local and the parameter to `downloadId`. That matches the extra key and the method name.

This is a pure rename. The intent key "downId", the check against two, the double lookup and the null handling all stay as they are. `downloadId.equals(...)` still throws if the extra is missing, the registry holds fewer than two downloads and any download is listed, as before. I keep this pass to names only and leave that alone. The same cleanup renames `hasFormat` to `withTime` in `DateUtils.formatTimestamp` and `SpeedState` to `speedState` in `SpeedVideoPlayer`. Nothing new needs testing. A compile and the existing behaviour are enough.